When a Form 8 upload fails in voter verification, the loading indicator keeps spinning and the user gets no feedback. The screen looks stuck. A failed upload should stop the spinner and tell the user it failed so they can try again.

Form8TransferListener's onError only logs the exception message through CommonUtils.printLog. It leaves the fragment untouched, so whatever loading state was shown when the transfer started stays visible forever. I want to mirror what the listener probably does on the other paths: call fragment.showLoading(View.GONE). Then I add a short Toast saying "Upload failed, please try again". I won't touch any fields, so the form data the user entered survives and a retry is straightforward.

The fragment may already be detached when the error callback fires. I'll wrap the Toast in fragment.context?.let so a null context just skips it instead of crashing. Whether showLoading itself copes with a detached fragment still needs a look. The KDoc on onError should change to describe the new behaviour. A test should trigger onError and check two things: the loading view ends up GONE and a toast is shown. It should also check that a null context doesn't throw.